The tab host fragment no longer builds against the reworked tab-host view contract, the user component, and the activity-result launchers that were updated alongside it. Several overrides now have the wrong names or parameter nullability. The user component is reached through an accessor path that is gone, and the tab-host component is created through an API that no longer exists. The record identity callback also expects a differently named component field on the fragment. The fragment needs to line up with the activity and the callback so it compiles and keeps its single-activity behaviour. That behaviour includes deferred component setup and replay of parked results.

Right now the fragment implements the tab-host view contract and a set of injector interfaces, and every injector getter returns a lateinit field called `component`. It overrides methods like `dispatchBack`, `launchWorkStepFlowForResult`, `launchQuickActionForResult` and `displayDeepLinkError`. It exposes its listeners through `getListeners()` as a key set of `Any`. It finds the user component by walking `FieldServiceUi.fromContext(...).component.userManager.currentUserComponent` and casting to `UserComponent`. It then calls `resolver.resolve(scope, recordId) { ... }` and builds the component with `createTabHostComponent(...)` from inside that callback.

Those collaborators have moved. The contract methods now carry names like `invokeDefaultOnBackPressed`, `launchIntent`, `launchIntentForResult`, `navigateWithIntent`, `showDialog` and `openRecordEdit`. `listeners` and `helper` are properties, and the tab host is read through `getTabHost()` and `getComponent()`. Nullability has flipped in both directions. `showActionItem` and `showState` take non-null bundles and items. `openLwcPage`, `showConfirmation` and `showRecord` accept nullable strings. The launchers expose `launchWorkStepFlow`, `launchQuickAction`, `launchQuickActionFlow` and `launchRecordCreate`. The user component is reached via `activeUserComponent` and getter functions. The record identity callback already writes `fragment.tabHostComponent` and calls `injectFragment`, so the field has to be renamed to match.

I'll adapt the fragment directly rather than add shim methods under the old names. The activity and the callback have already moved to the new shape, and keeping two vocabularies would only hide mismatches. For component creation I'll follow the builder chain the callback uses: `getTabHostBuilder()`, set the lifecycle owner, record id, identity and offline flag, then pass a `GptSummaryCardViewModelFactory` built from the user component's getters. The resolver now takes just the record id and a callback, so I'll call it inside a `viewLifecycleOwner.lifecycleScope.launch`. The old call passed `parentRecordId`, `shouldShowBackButton` and `arguments`, and the builder chain does not take them. I need to check whether anything downstream still depends on them.

Nullability needs care. `showRecord` gets a nullable account but the navigator wants a string, so I'll pass `orEmpty()`. `onError`, `showError` and `showInfo` move from `activity`/`context` to `requireActivity()`/`requireContext()`. That throws when detached instead of silently passing null. The presenter is now nullable where it's handed to `showServiceClosure`, so that needs `!!`. The service-flow and app-extension launches now take typed maps, still wait for tabs, and route to the fragment's own extension launch methods with unchecked casts. The early return when there is no user component stays, and so does clearing the parked result before handling it after injection.

A few smaller things follow. `setViewState` is no longer part of the contract, so it loses `override`. The contract now wants `onActionClicked`, which delegates to `onActionSelected`, and `setTabPosition`, which sets the pager item. The empty view uses setter methods. The offset and refresh listener helpers are built with no-arg constructors and an assigned back-reference. `TabEventDispatcher` is populated field by field and driven through `accept`. `MobileExtensionActivity` exposes `createIntent`. I also need a second look at two mappings. The LWC default values now land in a field named `alternateLocale`, and the first-open feed tab now calls a presenter method named `onBackPressed`. I want to confirm both are the intended targets before relying on them.

Tests should pin down the following:
- `getTabHost()` returns null before the identity resolves and non-null afterwards.
- A parked activity result is handled exactly once, after injection.
- Every activity result reaches every tab with its request code, result code and bundle.
- A null account in `showRecord` navigates with an empty string.
- Each intent-launching method logs and does nothing when the launchers are null.
- `setTabPosition` moves the pager.